The shared class in com.dradadex.app.fragment that serves as both the item-click listener for list adapters and the tab configuration strategy for TabLayoutMediator is named SwitchDispatcher. That name does not say what it does. Give it a clearer name so callers understand it at a glance, with no change in behaviour.

Today MovieCallback builds its grid adapter and passes it a new SwitchDispatcher(5, this) as the item-click listener. The same class is built with other integer codes in VideoListCallback, MovieHotCallback, MovieSearchRefreshCallback, MovieSearchActivity and MovieDetailsActivity. MovieActivity also passes it to TabLayoutMediator to configure the tabs. So it is one class that switches on an integer case code and serves several roles. The name SwitchDispatcher describes only how it works inside, not its role. I am renaming it to TabTitleConfigurator, which at least describes the tab-title role it plays for MovieActivity.

This is a pure rename. The constructor shape (int code, context object) and each call site's code, 5 here, stay the same. Every import and every use must move together, or the build breaks. That includes files I still need to check beyond the ones I've listed. A build plus a quick check that tapping a movie item still opens the expected screen is enough to confirm nothing shifted.